On the favorites screen, pulling to refresh while signed out leaves the refresh spinner turning forever, because nothing is loaded and nothing stops it. Separately, restoring the screen's saved state can crash when the saved list of favorites comes back as a generic array. The spinner should stop for signed-out users, and restoring state should work without crashing.

Today `loadFavorites` returns at once when `Pref.getPref().isUserSignedIn()` is false. Its own comment admits that a spinner started by `onRefresh` is left running. I will call `swipeRefreshLayout.setRefreshing(false)` before returning, with a null check because the layout may not exist yet. I will also fix the comment. Signed-in behaviour stays the same.

The restore path casts `savedState.getParcelableArray(...)` straight to `Favorite[]`. That method returns a `Parcelable[]`. After the bundle has been written out and read back, for example after process death, the runtime type is probably a plain `Parcelable[]`, and the cast throws `ClassCastException`. Casting each element would work, but copying with `Arrays.copyOf(savedItems, savedItems.length, Favorite[].class)` builds a correctly typed array in one step. A missing key gives null, so I keep `iItems` null in that case instead of throwing. This needs the `Parcelable` import. I still need to check that `java.util.Arrays` is already imported. Tests should check that a refresh while signed out ends with the layout not refreshing, and that restoring from a bundle holding a `Parcelable[]` of favorites fills `iItems` without an exception.